The router's time-zone API has changed. The supported zones now come from a call rather than a property, and the router's current time zone can come back empty. The schedules screen presenter still uses the old shape, so it no longer builds. It must treat a missing current zone as "unknown" instead of crashing. The time-zone suggestion and the switch-to-phone-zone action should keep working as before.

In AllSchedulesPresenter, two methods talk to zenlavoRouter. changeRouterToDefault reads supportedTimeZones as a property, finds the entry whose timeZoneName matches TimeZone.getDefault().id, and launches the change. checkCurrentTimeZone, running on Dispatchers.Default, reads getCurrentTimeZone().timeZoneName and does the same supportedTimeZones lookup. It switches to Main to suggest a change only when the router's zone differs from the phone's and the phone's zone is supported. The router client now exposes getSupportedTimeZones() as a function, and getCurrentTimeZone() probably returns a nullable value. So the property reads must become calls, and the current-zone access needs a safe call.

I use ?.timeZoneName rather than an early return or a !!. A null name then compares unequal to the phone's zone id, so when the router's zone is unknown but the phone's zone is supported, the user still sees the suggestion. That seems the right behaviour. Other callers of these router members probably need the same update and still need a look. A test should cover three cases: a null current zone with a supported phone zone shows the suggestion, a matching zone shows nothing, and an unsupported phone zone makes changeRouterToDefault do nothing.